FilterParam, and the other model and adapter classes near it, rely on helpers whose names are unclear: `android.support.v4.media.a_2.l` builds the toString prefix, and `y5.a_2.c` and `y5.a_2.a` do the null checks and equality checks. Someone reading the class has to look up what each of these does, and the calls tie the code to a layer of opaque utilities. FilterParam should instead use standard, self-explanatory calls for these checks and for building the string. Its behaviour must stay exactly as it is: equality, toString output, and parcel read/write order.

Today FilterParam's toString starts its builder through `a_2.l("FilterParam(industry=")`. From how the result is used, this probably just returns a StringBuilder seeded with that text. The constructor, writeToParcel and createFromParcel call `y5.a_2.c(value, "name")`, which by its shape is a parameter null check. `equals` compares industry, itemIds and itemNames through `y5.a_2.a`, which is probably a null-tolerant equality test. None of this is wrong, but the names say nothing, so every reader has to look them up.

The same pattern appears in City, Province, Item and ProductClassAdapter, and those move to the Kotlin runtime's `Intrinsics`. FilterParam should follow suit so the codebase uses one vocabulary. The null checks become `Intrinsics.checkNotNullParameter`, keeping the same message strings ("industry", "itemIds", "itemNames", "out", "parcel"). Equality becomes `Intrinsics.areEqual`. The builder becomes a plain `new StringBuilder(...)` with the same prefix. I could have kept a local wrapper with a better name, but that would add one more indirection, and Intrinsics is already used across the sibling classes.

The parcel order has to stay as it is. writeToParcel writes industry and then the two lists. createFromParcel relies on left-to-right argument evaluation, so the first `createStringArrayList` fills itemIds and the second fills itemNames. I leave those lines and their comments alone. One edge case remains: `readString` can return null. If it does, the constructor check will throw, and I assume the existing check behaves the same way, so behaviour under a null read is no different. The import of `android.support.v4.media.a_2` is swapped for `kotlin.jvm.internal.Intrinsics`. I still need to check that no other reference in this file relies on the old import.

A test should round-trip a FilterParam through a Parcel and assert that it equals the original, with ids and names not swapped. It should check the exact toString output, confirm that equals still treats instances with different lists as unequal, and confirm that the constructor throws on a null argument.